If I tap the Facebook connect button in settings and leave the screen before the login finishes, the result toast fails once the task completes, because the fragment no longer has an activity. The connect result should still show as a toast after the settings screen is gone.

In asyncLogin, the AsyncTask's onPostExecute calls Toast.makeText(getActivity(), ...) for both the success and the error message. If the user pauses, stops and destroys the settings activity while the login is still running, the fragment is detached by the time onPostExecute runs. getActivity() then returns null, and the toast breaks. I capture getActivity().getApplicationContext() before the task starts and use it for both toasts. The application context outlives the screen, and a toast does not need an activity. I won't check isAdded() and drop the message, because the user should still learn whether the connect worked.

The other work in onPostExecute, such as setting fb_yet_connected, removing mSessionListener and touching pg_bar and bt_fb_connect, keeps the captured references and needs no context. CommentListFragment and PlaceDropFragment get the same treatment. A test should start the connect, destroy the settings activity, then run the background work and assert that the latest toast text is "Connect successful!".